The app has no Files panel yet. The main screen should get a file list where logs are browsed, previewed and chosen for opening. The list flags logs that a known video overlaps. It limits how many logs can be selected, and logs unlocked by a time/place entry from the server do not count toward that limit. Its scrolling follows the screen density, and it shows place names where the device can look them up. The panel needs all this state from the shared app view model, which holds none of it today.

MainViewModel exposes the opened logs through `sailData` and the aliases `sd`, `sailDataManager` and `dataManager`. It has nothing the file list needs. FilesFragment and the loading code call `getSailData()`, `videoFilter` and `timePlaces`. They also need a count of selected logs that are neither demo logs nor unlocked by a time place, and the maximum allowed. Finally they need the display density and a geocoder. I'll group these under a Files panel section next to the existing plan-type block. The counter is a plain `var` with a default maximum of 10, because the fragment does the counting.

The awkward part is `getSailData()`. Callers use it as a function, but Kotlin already generates a JVM getter named `getSailData` for the `sailData` property. Declaring the function as well would give a platform declaration clash. Renaming the property would break the aliases and every other reader of `sailData`. So I'll give the property getter a different JVM name with `@get:JvmName` and leave the Kotlin name alone. `timePlaces` is a val list, so setting it clears and refills it in place, and any reference already held stays valid.

For edge cases, `Geocoder` is not present on every platform, so the geocoder comes back nullable and callers have to handle null. The density comes from the application's resources rather than an activity. Things a test should pin down: `getSailData()` returns the same manager as `sailData`, and setting time places replaces the list's contents rather than adding to them. The geocoder accessor must return null when no geocoder is present and must not throw.